The deep-link router sends users to screens through a navigation collaborator whose method names no longer agree with the rest of the app's link navigation. The push-notification and main navigator code is being brought onto one shared vocabulary for screens reached from links, such as the article, privacy, terms, password, external-URL and home screens. The router should route exactly as it does today, to the same screens under the same conditions, but speak the same contract, so every link entry point stays consistent and easier to maintain.

Today the router reads an "articleID" extra, guarded by a TextUtils.isEmpty check, and otherwise handles the intent's data URI. Article share URLs call openArticle. A last path segment matching "privacy-notice" or "terms-conditions", ignoring case, opens the privacy notice or the terms screen. An exact "/auth" path branches on the verification type, with one type going to email verification, "reset" going to password reset and anything else to openUrl. Every other app-domain URL is tracked and opens the main screen. None of that logic is wrong. The problem is only that these calls use an older set of names.

The shared contract for link-driven screens names these operations openArticleWrapper, openPrivacyPolicy, openTermsOfService, openPasswordUpdate, openExternalUrl and openHome, while openEmailVerification keeps its name. I will point each call at its counterpart. The type of the navigation field probably needs to become that interface too, and the constructor and the wiring around it still need a look. I could leave the old names in place behind an adapter. That would keep two vocabularies alive for the same screens, which is what this clean-up is meant to end.

Every condition stays exactly as it is. That includes the case-insensitive last-segment matching that also accepts prefixed paths, the exact "/auth" comparison, and the tracking calls that run before navigation. Tests should check one branch each: the article extra, an article URL, privacy-notice under a prefix, terms-conditions, the auth path with "reset", with the email type and with an unknown type, and a generic URL reaching the home screen. Any test fakes of the navigation collaborator need the new method names.